Lunar reminders land on the wrong dates whenever a lunar year has a leap month. A yearly reminder set in a regular month fires in the leap month that shares its number. Being in either month of that number is treated as the same month, so the reminder can be skipped or repeated. A monthly reminder passes over the leap month that follows its regular month, or jumps into a leap month too early. Leap and regular months should be kept apart, and the next lunar occurrence should follow the real month order. The same fix is needed wherever this next-remind logic is repeated.

Right now the yearly lunar branch of getNextRemindDate converts the reminder's lunar date with isLeapMonth set whenever LunarCalendar.leapMonth for the current lunar year equals the reminder's month number. It never asks whether the reminder was actually in a leap month. So a birthday in regular month 4 is moved to leap month 4 in any year that has one. The "already passed this year" test compares only month and day numbers, so regular 4 and leap 4 look identical. The same gap shows up when choosing the following year, through isLeapMonth1.

The cause is that the code never reads the leap flag solarToLunar gives back. I read those arrays as [year, month, day, leap], and index 3 already carries what I need. So I am not working out leap status from leapMonth alone. The reminder counts as leap only when remindLunar[3] is 1 and the target year's leap month matches. If the reminder was in a leap month but the target year has no leap for that number, it falls back to the regular month, which seems the natural outcome. For the passed check, a leap month sits after the regular month of its number. If today is in the leap month and the target is regular, the date has passed. If today is regular and the target is leap, it has not. When both have the same leap status, the day comparison decides, as before.

The monthly branch has the opposite mistake. When today's day is past the reminder's day, it flags nowLunar[1] + 1 as leap if the year's leap month equals that next number. But a leap month follows the regular month of its own number, not the one before it. I change it so that if today is in the regular month whose number is the year's leap month, the next month is that same number as a leap month. Otherwise it is the next number as a regular month. This relies on isLeapMonth in that branch meaning "today's month is leap". That is worth confirming against how it is set earlier in the branch. The month-13 wrap into next year's month 1 stays as it is. How it interacts with a leap twelfth month still deserves a check.

The same logic is copied in another getNextRemindDate. Both the monthly and the yearly parts there need the same treatment, using todayLunar[3] and remindLunar[3], so the two paths agree. Other places that build leap flags from leapMonth alone probably need a look too.

Tests should fix these cases. A reminder in regular month 4 evaluated in a year with leap 4 resolves to regular 4. Today in leap 4 with a regular-4 reminder rolls to next year. Today in regular 4 with a leap-4 reminder stays this year even when today's day is later. A leap reminder in a year without that leap month lands on the regular month. For monthly reminders, passing the day in regular month N, when N is the leap month, gives leap N. Passing it in leap N gives regular N+1. Passing it in an ordinary month gives the next regular month.